The OTA module schedules its main-thread and background work through its own threading helper, while the protocol code and the device commands have moved to a single task scheduler in the bluetoothconnect library. ABOtaManager should use that shared scheduler too, so all modules post and run work the same way and the separate OTA helper can be dropped.

ABOtaManager uses TaskUtil from the OTA util package in three places. It posts notifyOnStart to the main thread. It waits 2500 ms on the main thread, then checks isReadyToUpdate and either starts the OTA or reports failure. In the transport callback's sendData, it hands each write to a background thread, where syncSendOtaData runs synchronized on the callback. The protocol layer and the device commands now import TaskEngine from com.selviro.lib.bluetoothconnect.task. That class posts and delays through a main-Looper Handler and runs async work on a cached daemon thread pool. It offers the same three calls: runOnMainThread, runOnMainThreadDelayed(delayMillis, runnable) and runAsync. So the OTA manager can switch by changing the import and the class name, and the argument order stays the same.

Swapping the import is simpler than keeping TaskUtil as a thin delegate. A delegate would leave two names for one scheduler. Whether anything else in the OTA module still uses TaskUtil needs checking before it is deleted. The OTA module's build file probably also needs to depend on the bluetoothconnect library. Behaviour to keep is onStart possibly running after prepareToUpdate, the 2500 ms readiness check, and serialized writes. I would rely on the synchronized method for the last, not on the executor, because the pool is cached and multi-threaded.